The favourite-competition header click action still uses the old favourites view-model method and the old callback type, while the surrounding favourites screen now uses the renamed APIs. Tapping a competition header should keep updating that competition's favourite state and open no screen.

Today ContestClickAction extends Lambda, implements Function0, and in invokeContestOpen calls FavouritesViewModel.toggleCompetition$default with the captured competition, false, null, the mask 4 and null. The other code on this screen is moving to new names: LazyKt.lazy, Reflection.getOrCreateKotlinClass, LoadStateHost, isReady, setMatchItems, setImageId. This action has to follow. It is passed to TournamentHeaderItem.setOnHeaderClick, which probably now expects jh.a_2 rather than Function0, though I still need to check that. On the view model, the favourite update is now setTournamentFavourite.

I call setTournamentFavourite(competition, false, null) directly and drop the $default helper and its mask. The mask 4 meant the third argument fell back to its default. Passing null only keeps the behaviour if that default was null, so I have to confirm it. The method keeps its name, invokeContestOpen, and I update its doc and its call. A test should check that a header click calls setTournamentFavourite once with the captured competition, false and null, and opens no screen.